The home fragment crashes when the server's reply lacks a "code" field, or when it has code 0 but no "data" object. Such replies should be quietly ignored so that a malformed or partial response can never bring the screen down.

Right now the handler parses the string with JSON.parseObject and guards only against a null object. Then it reads "code" as an Integer and compares it with == 0. That auto-unboxes, so a missing "code" throws a NullPointerException. On code 0 it fetches "data" with getJSONObject and calls getString("sourceName") on it with no check, so a missing "data" also throws. The existing comment even records these assumptions, so the expectation was known but never enforced.

The fix is to check code for null before comparing and to check response for null before reading sourceName. I'll rewrite the comment to describe the new tolerant behaviour. When either field is missing, WordKeyTypeManger.PAGE_SOUCENAME is simply left as it was, and that seems acceptable. A test should feed in three replies: one with no code, one with code 0 but no data, and a well-formed one. It should check that nothing throws and that PAGE_SOUCENAME is set only in the last case.